The subtree walker is hard to follow. It builds its node and edge chains from filter classes whose names say nothing about their role, and it asks the source for elements with a bare type code of 3. I want the intent readable: which filter picks subtree nodes, which picks subtree edges, and what kinds are fetched. Behaviour must not change.

Today buildIterator chains childrenOf twice. One chain uses GraphNodeFilter2 and the other uses SelectFilter, both built from the walker and the graph, and the two are joined by IteratorJoin. childrenOf calls iterateSelected or iterateAll with the literal 3. The nearby comment says type 3 is always requested, but not what 3 means. I plan two small predicates named after their role in the walker. The node one just delegates to SubtreeWalker.test. The edge one rejects anything that is not an Edge2 before delegating, so the edge chain can only yield edges. I still need to check what SelectFilter did with non-edges, because if it let them through, the guard changes which elements the join sees. The related SelectionFilter2 is getting a descriptive name in the same spirit.

I'll replace the 3 with NODES | EDGES and reword the comment to match. First I need to confirm that those constants combine to 3, so the source is queried exactly as before. The caller's type still goes only to IteratorImpl. A test should run the walker with selectedOnly true and false and check that it returns the same elements as before. It should also check that the edge chain never yields a node.